Two problems on the team match result detail screen. First, when the blue side has a name but no logo, the screen shows the layout's default name instead of the real opponent. Second, when the system rebuilds the screen, for example after a configuration change or process restore, the detail and its score-entry dialog lose their match and fail. The blue name should show whenever there is one. After a rebuild, both the detail and the open score dialog should keep their match, so a captain can still enter and submit a score.

Right now TeamMatchResultDetailFragment gets its match only through newInstance, which writes straight into the mTeamMatch field. onCreateView then reads mTeamMatch with no null check. When the system rebuilds the fragment it calls the empty constructor, the field stays null, and the first read of getRedURL fails. MatchScoreDialogFragment has the same flaw: newInstance assigns the match field directly, so a rebuilt dialog has no match to submit against. Separately, the detail sets the blue name only when StringUtil.isValid(getBlueURL()) holds, so a named opponent with no logo keeps the layout's placeholder.

The fix follows the usual fragment pattern. newInstance puts the match into an arguments Bundle as a Serializable, and onCreate reads it back into the field. The detail uses EXTRA_MATCH as the key and the dialog uses "match". Arguments survive a rebuild, so nothing else has to be saved, and onSaveInstanceState is not needed. For the blue name, the condition should check getBlueNm instead of the URL. The default name then stays only when there is no opponent yet. The logo branch keeps its own URL check. The stale comments about fields not surviving recreation need rewording too. Other screens in this area, such as the member, invite and team-picker screens, are getting the same recreation treatment, and their tests live elsewhere.

In ResultsTest I want one test that covers both fixes. It first launches TeamMatchResultDetailActivity directly with an Intent carrying a match that has only a blue name, "猛龙战队", and checks that the name is shown. Then it logs in, opens my results, clicks the "05-01 19:00" row, and recreates the detail's controller. The blue name should survive the rebuild. Next the test clicks enter, idles the looper, and recreates again while the dialog is up. It then fills red 80 and blue 75 in the latest dialog and submits. It expects the toast "录入比分成功，等待对方战队确认比分", and the row should read 雷霆战队, 80, 75, the win label, and 猛龙战队.

That last step is what proves the dialog still has its match after the rebuild. The test needs Intent, RuntimeEnvironment, ActivityController and the detail activity, fragment and TeamMatchLab imports. It also relies on the nextController and start helpers from TeamTestSupport, which I should confirm are there.